On the consent page, when the observed list is delivered again to the same view, the description sections are appended a second time and show up as duplicates below the existing ones. Each new emission should replace the description sections currently on screen, so the page shows only the latest content and not an ever-growing stack.

Right now the observer in ConsentPageFragment walks the emitted list and, for each DescriptionSectionUiModel, builds a new DescriptionSectionView and adds it to the binding's contentLayout. Nothing clears earlier sections, so any second emission to the same view (a LiveData re-delivery, for example) stacks new sections after the old ones. The comment there even says that views are only appended, never removed. I could call removeAllViews on contentLayout, but that layout probably also holds other children, such as whatever the Page branch sets up or static header views, and those must stay.

So before the loop, and only when the list is non-null, I walk contentLayout's children from the last index down to zero and remove only those that are DescriptionSectionView. Going in reverse keeps the indices valid as views are removed. If the binding is null I skip the cleanup, and the existing throw path still handles it in the loop. I also update the comment. A test should emit twice and check that the number of description sections equals the size of the second emission, with other children left in place.